The bottom-sheet fragments repeatedly cast `activity` or `requireContext()` to `BaseActivity`, even where a local `BaseActivity` value already exists or any `Context` is accepted. These casts are noise and can fail needlessly. Remove them without changing behaviour, so the fragments are easier to read and maintain.

In this sheet, the delivery-fetch code already captures `val activity = activity as BaseActivity` before launching on `Dispatchers.IO`. Inside the coroutine, though, it casts again with `(activity as BaseActivity).handlerApi.httpPost` and `(activity as BaseActivity).runOnUiThread`. The local `val` shadows the fragment's `activity` property and is already typed `BaseActivity`, so both casts are redundant. I'll use the local directly. That keeps the reference the comment says is held for a reply that may arrive after the sheet closes, and it reads the same as the neighbouring sheets.

The same cleanup applies to the other sheets. There, `requireContext() as BaseActivity` is passed to `GridLayoutManager`, `LinearLayoutManager`, `ArrayAdapter` and `FileProvider.getUriForFile`. All of these take a plain `Context`, so the cast should go. Nothing here should change behaviour, so a test only needs to confirm that the ongoing-delivery list still fills and that the camera URIs still resolve.